The generated Room implementation of `AppDatabase` does not match the Room and SQLite libraries the app builds against. Its type names, the method it calls to run each SQL statement, the base-class fields it touches and the helper configuration it builds are all wrong, so the database cannot be built or opened. The Java DAO implementations also cannot reach the fields of the Kotlin `UserStory` and `ExportItem` classes. I want the database to compile and open against the real Room API, with the same schema, version and identity hash as today. Stories and export items should then save, replace and delete correctly.

Today `AppDatabase_Impl` builds its open helper from `OpenHelper` and `OpenHelper.Delegate`. The delegate callbacks take a `DatabaseConnection`, and every CREATE, DROP and INSERT string goes through `db.detachDatabase(...)`. It also uses `DbUtil` and `TableInfo` from a `schema` package and migration types from a bare `migration` package. It reads `callbacks` off the base class, sets `database` on it and calls `initInvalidationTracker`. At the end it builds a four-argument `SupportSQLiteOpenHelper.Configuration` and passes it to `config.openHelperFactory`. None of these names line up with androidx Room and androidx.sqlite. Running a CREATE TABLE through something called detachDatabase cannot be right even in principle. As a result the class fails to compile and no database ever gets opened.

The fix is to write the class against the real API. That means `RoomOpenHelper` and its `Delegate` and `ValidationResult`, and `SupportSQLiteDatabase` with `execSQL` for every statement. The base-class members become `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. It uses `DBUtil.dropFtsSyncTriggers` and `androidx.room.util.TableInfo`, and builds the helper through `config.sqliteOpenHelperFactory`. The configuration constructor in the sqlite library I'm targeting takes one more boolean, so I pass false for both trailing flags. I could keep the current names and add small adapter types behind them, but that would only hide the mismatch. Going straight at the Room types keeps this class in the shape Room expects.

Several things must not move. The SQL text, the delegate version 7 and both hashes, "864c48b5ab24827f29eebfaf29e3a25c" and "6f95623c015771d5c81d796fbd5aeb88", stay exactly as they are. Changing any of them would make existing databases look like a different schema on the next open. The NOT NULL flags on `export_id`, `progress` and `storyName` in `createAllTables` must still agree with what `onValidateSchema` expects. Validation still stops at the first table that mismatches. In `onOpen` the connection is still stored before the invalidation tracker is initialised and before the callbacks run. The null check on `mCallbacks` stays, since no callbacks may have been registered.

`RoomDatabase` also requires `clearAllTables`, which this class lacks, so I add it. It asserts that it is not on the main thread and deletes from `user_story` and `export_item` inside a transaction. `room_master_table` is deliberately left alone so the identity hash survives. In the finally block it runs a full WAL checkpoint and then a VACUUM, but the VACUUM only runs when the connection is no longer inside a transaction. That check is needed because the caller may have wrapped the call in an outer transaction, and VACUUM cannot run inside one.

The DAO implementations are Java and read entity fields directly, for example `value.id` and `value.progress`. Plain Kotlin `val` properties only expose getters, so `UserStory` and `ExportItem` need `@JvmField` on every constructor property. In `ExportItemDaoImpl` the export id is read as `value.exportId`, but the Kotlin property is `export_id`, so those reads have to use that name. The other DAO implementation probably needs the same check of field names against the Kotlin classes.

A Robolectric test with an in-memory Room database should pin this down end to end. Opening the database on the first DAO call runs `createAllTables`, and the DAO calls exercise the bindings. Inserting a story with the default id 0 should produce a row with a non-zero key. Inserting again under that key should replace the row rather than add one, so `getAll` returns only the new payload. After `deleteById` the table should be empty.